The exit-dialog background task is documented as updating the mode switcher, but what it actually does is save the network with the Save As flavour of the file loader's save. The class and method comments, and the inline note, should describe what happens on exit.

In doInBackground, the task calls ExitDialogListener.getOuter(owner).fileLoader.save(true) and then closes the progress display through SwingUtilities.invokeAndWait. Yet the class Javadoc, the method Javadoc and the inline comment above the save call all say "update the mode switcher". Nothing in the method touches a mode switcher. The File > Save task calls save(false), so the true argument here probably selects the Save As path. Anyone reading the exit flow is misled about whether closing a session writes the network to disk.

I am only correcting the three comments so that they say the task saves the network (Save As), closes the progress display and clears the busy flag. Behaviour stays as it is, so no test is needed beyond confirming it still compiles. The wording should match the other new save tasks, which describe the menu states and the dirty flag accurately.